The third parameter of `getBitmap` has a different name in the interface and in nearly every camera class, for example `useOption95Percent`, `bRetryIfCancelled`, `fullRes`, `bSdScale` or `bThrottle`. This misleads readers about what the flag means. All of them should carry one name that says it is a foreground request.

In this DVR card class the flag is called `bRetryIfCancelled`. What it actually does in the finally block is decide whether the socket survives: the connection is dropped when the bitmap is null or the flag is false. The interface declares the same parameter as `useOption95Percent`, and its first two parameters have misleading names too. Each camera class apparently picked its own guess, which is how we ended up with so many names. Callers pass one boolean meaning "this is a foreground request", so I'll name it `bForeground` everywhere, starting with the interface, where the width and height parameters also get accurate names.

This is only a rename. Java overrides don't care about parameter names, so the behaviour should stay the same. I have to update every reference in each body, here the `disconnect` condition, so nothing still refers to the old name. The comment above that condition still says "allows retry", which may read oddly next to the new name. The other implementations need the same treatment. A compile-clean build is the main check.